Trade code UPP15904 is currently handled like the batch and simple request trades: it gets a transaction sequence number and returns it as workseqid in the answer. It should no longer be grouped with those trades. It needs its own handling so that its replies match what the trade actually is.

Today, the parameterized test batchAndSimpleRequestsAnswerWithTheirWorkSequence lists UPP15904 with UPP01022, UPP01025, UPP15001, UPP15003, UPP15012, UPP15013 and UPP15015. For each of these it expects errcode "000000" and a non-empty workseqid. That means the service assigns and returns a work sequence for UPP15904 as it does for real batch and simple requests. The trade is probably more like a query or another kind of request, so allocating a sequence for it is wrong. The fix belongs in the production code that groups trade codes. I will move UPP15904 out of the batch/simple group there rather than special-case it downstream, so the group stays a list of trades that really take a sequence.

The test must change to match. I will drop UPP15904 from the value source so the remaining seven codes still pin down the sequenced behaviour. UPP15904 should then be covered by whichever test matches its new handling. That test should check its errcode and the answer fields its category implies. Whether workseqid is then absent or empty depends on that category, which I still need to confirm.